The area mission flight test stores its root directory in the preferences but leaves the automatic download setting at its default. The test is meant to cover a flight where the pictures stay on the drone afterwards, so it should set that up explicitly and not depend on the default.

In setup the test takes AppPreferences from the Dagger graph and writes only ROOT_DIRECTORY_PATH into mPreferences before committing. The test assumes no automatic download happens after the flight, but nothing pins that down. Whether pictures are pulled after landing therefore follows the default of AUTO_DOWNLOAD. If that default is true, or changes later, the flight would go on into a download phase and the captured events would no longer match what the test expects. I set the value in the same editor chain as the root path, so it is in place before any presenter is built.

I could stub the download component instead, but a preference value is the switch the app itself reads. It keeps the test closer to real behaviour. Related fixes to screen teardown, popup state broadcast and session reload probably support the same flight scenario. The test should confirm that the mission ends without a download starting.